The more-courses screen test is flaky. The course type tabs arrive in a separate answer and reload the course list when they land. If a second page was requested before that, it is lost and the test waits forever for 7 rows. The test should pass reliably regardless of that timing.

Right now the test opens MoreCourseActivity and waits for five rows in rv_course. It scrolls to the end once and then waits for the count to reach seven. The screen's type tabs come from their own response, and when they arrive they reload the list. If that reload lands after my scroll has asked for page two, the extra rows are dropped and no second scroll ever happens. The wait for seven then never succeeds. That is a race in the test, not a product bug I need to fix here.

I will grab the TabLayout with id tabs and first wait until it has five tabs and the list holds five rows. That way most of the reload race has already passed. Then I move scrollToEnd inside the waitUntil condition, so each poll scrolls again until the count stays at seven. Waiting on the tabs alone would still leave a window open, and the repeated scroll covers it. A comment will explain why. The later footer THE_END check and the row-6 title assertion stay as they are.